After a recording stops, the minimum-length check does not work. A clip shorter than three seconds still gets reported as a successful recording rather than a failure ("录制时间小于3s"). Short clips should be rejected as intended. The metadata reader used for the check should also be released each time, so repeated recordings do not hold native resources.

When recording stops and both mListener and mVideoPath are set, the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and compares the parsed value against 3. The duration comes back in milliseconds, so the threshold is really 3 ms. Nearly any clip with a non-empty duration passes and reaches onRecordFinish, even though the message says three seconds. Changing the threshold to 3000 fixes this. Empty values and parse or setDataSource exceptions keep their current onRecordFail paths.

The retriever is never released. I need to declare it before the try, leaving it null, so a finally block can release it. That covers every exit: success, each failure branch, and the catch-all Throwable. I wrap release() in its own try/catch so a failing release cannot replace the listener callback that has already happened. A test should check that a clip of about 2999 ms triggers onRecordFail, that one of 3000 ms or more reaches onRecordFinish, and that release() is called once on every path.